The favorites screens and view models convert parsed API results through ClassUtils under several different names (forType, wrapPrimitive, toClass, wrapperType), and the class is imported from more than one package. We want one consistent helper name used everywhere, so the parsing code reads the same in every place and stays easy to maintain.

In this view model, the favorite-group and favorite-product result handlers resolve the ApiResult through Helpers.resolveKeyed. They then call ClassUtils.forType(...).cast(...) on the parsed object before storing it on this$0 and passing it to v_2.j. The fragments and the other view model use wrapPrimitive, toClass or wrapperType for the same class-to-cast step. Their imports of ClassUtils come from common, reflection or elsewhere. It is one helper spread across several names and packages, which makes the calls hard to follow and easy to get wrong.

I'm consolidating on extensions.ClassUtils.wrap and renaming the forType calls here to match. Renaming in place keeps the casts and the data flow unchanged, so I don't need to rework the handlers. This file's import of ClassUtils probably needs pointing at extensions too, so I'll check it. The old helpers may still have callers elsewhere. A test should confirm that both handlers still store a non-null, correctly typed response for a valid result.